When a category finishes loading in the filter screen, the main thread both fills the list adapter with the loaded folders or filters and then updates the views. For large categories this can make the screen stall just as the list appears. The main-thread step should only switch views, with the data already in place.

Today `doInBackground` returns `backend.loadCategory(bundle)` for the matching `requestKey`. The completion handler then hides `progressBar` and, on success, casts `result.data` by family: `MangaFolder[]` when `familyId` is "manga", `Filter[]` otherwise. It passes that array to `adapter.setFilters` and only then hides `loadingView` and shows `list`. I want to do the family-dependent cast and the `setFilters` call in the background step, right after a successful load. The completion handler then keeps only the visibility changes.

The cast logic moves unchanged. A failed result still skips `setFilters`, and a key other than `requestKey` still returns null. The open question is `adapter.setFilters` itself. If it calls `notifyDataSetChanged` or touches the bound list, that work has to happen on the main thread. I probably need to split the data assignment from the notify, and I need to check this before relying on the move. Tests should check three things: each family's data reaches the adapter, a failure leaves the adapter untouched, and `list` becomes visible only after success.